In the permission-result handling of DashboardFileFragment, the flag that records whether a denied permission may still be explained to the user is called `show_rotational`. The name is misleading and off-convention. It should be named for what it tracks, with behaviour left unchanged, so the denial flow is easier to read.

Inside `onRequestPermissionsResult`, case 1 loops over the permissions. For each denied one, it checks whether no rationale should be shown, or whether the API level is below M. In that case it calls `show_alert()`, then either re-requests the permissions or marks the data as collected, and returns. Otherwise it sets `show_rotational` to true. After the loop, if the flag is still false, it treats the permissions as granted and calls `collectDataListener.collectRequiredData()`. The name `show_rotational` has nothing to do with rotation, and it breaks Java camelCase. I'll rename it to `showRationale`, which matches Android's `shouldShowRequestPermissionRationale` that decides its value.

This is a pure rename of a local variable. All of its uses sit in this one method, so no callers are affected. The neighbouring files get similar parameter and variable renames at the same time. There is no behaviour to test beyond making sure it still compiles. I'm not changing the logic itself, even though it looks odd.